The journal sync functions still log through the old galsatia.utils Log2 helper and read the debug switch via JournalSynchronizer.isDebug(). Logging has moved to the app's own utils package, so this mapping function, like its siblings, must log comparison output through that logger and stay compiling.

Right now JournalIndexFunction looks up the incoming journal's index. When it finds a match (index != -1), it logs an "old/new" comparison before delegating to JournalSynchronizer.updateJournal. That log is guarded by JournalSynchronizer.isDebug() and goes through Log2.logInfo from galsatia.utils. The sibling functions (Create, Update, Add and SaveJournalConsumer) are all being moved to Logger from galsatia.pgs.com.galsatia.utils.Log2. Leaving this one on the old import would split the logging path, and it probably won't compile once the old helper stops being used.

I'll import Logger and call logInfoWithTag with the same tag class and the same message text. The guard will read JournalSynchronizer.DEBUG directly instead of isDebug(). I still need to check that DEBUG is visible from here and keeps the old semantics. Behaviour stays the same: no log when the index is -1, and the update path is untouched. A test should pin that updateJournal still receives the same arguments, including remote.